The reworked upgrade flow (per-data-center upgrade threads, retrying a failed upgrade, gray upgrade, and the upgrade progress dialog) depends on shared upgrade helpers that do not exist yet, so those parts cannot build or run. Retrying a failed upgrade should redeploy only the DMs that failed, and only for products whose target version matches the patch. A gray upgrade should skip the cluster restart and the jar hot swap. Users should be able to open the progress dialog for an upgrade record, and see a clear tip when that record does not exist.

UpgradeUtil already has static helpers for the upgrade flow, such as the one that builds the remote directory map with isWindows and remoteDir. The new callers need more than that. UpgradeDataCenterThread runs one data center's batches of DMs. ConfigUpdater handles common configuration after the management center upgrades. The form plugins open the progress view. They all need a way to resolve patch info from a cluster id, to read advanced switches, to check the outcome of an upgrade record, and to show progress. Without these in one place, every caller would rebuild the same lookups against EnvironmentService, DataCenterService and UpdateService.

For patch resolution I add a getPatchInfo overload that works from ids. When the path is blank it loads the default patch document, otherwise the given path. If no document comes back, it throws a KDException with code 625. It then hands the environment and the data centers to the existing getPatchInfo. The retry variant builds on that result rather than on a separate parser, so both paths read the patch the same way. The product numbers string may use "|" or "," as the separator, so I normalize it first. A product is kept when pvMap has no target version for it, or when that version equals the patch version. I prune the DM stages down to the failed DM names of the kept products. Empty stages are dropped, and so is any data center left with no stages. One point still needs a look: keySet().retainAll only works if the product info map is mutable.

The step switches stay simple. needToExecute is Boolean.parseBoolean, so null or any text other than "true", ignoring case, means the step is skipped. For gray upgrade I turn on every key in UPGRADE_CONFIGS except mc.upgrade.clusterrestart and mc.upgrade.jarhotswap. The split-DC, disable-rebuild and jar-verify switches just delegate to AdvanceConfigHelper, so callers do not each build one. isUnzip reads mc.upgrade.unzip from MCProperties.

For outcome checks, hasWarningStatus looks for a mc_datacenter_update_log row with this excutenumber whose state is SUCCESS_WARNING. isAllSegSuccess counts SUCCESS, WARNING and SKIP as passed. It returns false when the status log or its info array is missing, so a broken record never looks like a success. getLog returns null for now, because step logs go through UpgradeLoggerHelper. Callers of getLog have to handle null. readXMLConf tries each comma-separated URL in order, logs failures at info level, and returns null if none can be read. parseBADCUpgradeTaskId throws code 609 with the raw response whenever success is not true.

The progress view opens mc_upgradedetail as a modal and passes the status, updateId and envId to it. To make this work, UpdateService.getStatusLog now also queries envid and puts it into the JSON, so opening progress from an update id needs nothing extra. If the record is missing, the user gets a tip notification instead of an empty form. The plugin overload only fills envId when the status has none, so a value already present is not overwritten.

Tests should cover these points:
- A blank path uses the default patch, and a null document raises code 625.
- The retry filter keeps products that have no target version, drops products whose version differs, and removes empty stages and empty data centers.
- In grayExecuteUnitMap0, exactly the two excluded keys are false.
- isAllSegSuccess returns false for a missing log and for any step status outside the three accepted ones.
- parseBADCUpgradeTaskId returns the taskId on success and throws 609 otherwise.
- readXMLConf falls through to the second URL when the first fails.